The refinery code repeats its slot counts as bare numbers in many places: 9 ore slots, 32 output slots, 64 buffer slots. Anyone resizing one of them must find every copy, and a single missed copy quietly skips or overruns slots. Each count should be defined in one shared place.

In this ejector, hasProducts and offer both walk output slots 0 through 31, with a literal 32 as the bound. The same 32 is repeated in the port handler's getSlots, the HUD's waiting count, RefineryWork.offerToOutput, RefineryModule.reclaim and the contents command. The 9 ore slots and 64 buffer slots are scattered the same way. If these drift apart, one path stops ejecting or clearing slots that another path still fills. So I'm pointing every loop at the shared RefineryFormat.ALL_OUTPUT_SLOTS.

I considered asking the controller or the item handler for its size at runtime. That would be a larger change across tiles and handlers, though. A single constant used by all the refinery code keeps each loop exactly as it is now. The loop bounds stay strict less-than, and offer still stops early when the controller is removed.

Other files that may still hold a bare 32, such as the controller's slot creation or the menu, still need a look. A test should check that ALL_OUTPUT_SLOTS equals the controller's real output slot count.